Across the payment and listing screens, visibility toggles on view-binding fields are wrapped in explicit casts to concrete view classes (LinearLayout, CheckBox, RecyclerView, RelativeLayout, TextView) even though setVisibility is available on any View. The casts add noise, make the show/hide logic harder to read, and tie each call to a specific layout class, so swapping a container type in XML would mean editing unrelated Java. I want these visibility calls written directly against the binding fields, with exactly the same shown/hidden behaviour as today, so the code is easier to maintain.

In bindPaymentDetails, the payment summary is shown by making paymentImage, detailsLayout and planPriceText visible and hiding creditsCheckBox. Later the kicker block and the referral-credits block toggle kickerLayout and creditsCheckBox. Several of those calls cast the binding field to LinearLayout or CheckBox first, while others, such as paymentImage, kickerLabel and priceBreakdownLayout, already call setVisibility directly. The casts are the odd ones out. The casting and the direct style sit side by side in the same method.

setVisibility is declared on View, so the cast does nothing for these calls. The fields are probably declared as View or some shared supertype in the binding, which would explain why casts were needed where class-specific methods are used. I remove the cast only where the call is setVisibility. Where a class-specific method follows, I keep the cast. The clearest case here is setText on the credits CheckBox, which stays as ((CheckBox) binding.creditsCheckBox).setText. I could cast once into a local variable and reuse it, but that adds a name for one line and changes more than needed. Dropping the redundant casts keeps each call site faithful to what it already does.

The conditions stay exactly as they are. The kicker check still treats null or empty, "0", anything containing "-", and "0.00" as hidden, and "0.0" is still not in that list. The referral branch still hides the checkbox and clears CURRENT_REFERRAL_CREDITS when credits are zero, when refer-and-earn is off, or when the capped credits come out at or below zero. The only difference at runtime: if a binding field were ever not of the cast type, the old code would throw ClassCastException and the new code would just toggle visibility. I don't expect that to happen here, since the casts must have succeeded until now.

The same cleanup applies in StoreFragment, PdfDownloadFragment, FreeCoursesFragment, DashboardFragment, CourseTestSeriesFragment, OverViewFragment and TestSubjectiveUploadFragment, and probably in further files. In each of them I remove only the casts on setVisibility and leave the casts that feed setOnClickListener, such as binding.container in DashboardFragment, overviewBinding.swipeRefresh and overviewBinding.recycler in OverViewFragment, and viewPaper, uploadFile and submit in TestSubjectiveUploadFragment. The CardSliderBinding cast on binding.extra also stays, because it calls getRoot. Any remaining cast imports that become unused should still get a look, though most are still referenced by the casts that remain.

A test should pin down the visible state after bindPaymentDetails for each kicker case: "0", "0.00", a negative value, empty, and a positive percentage. It should also cover the three referral paths, checking creditsCheckBox visibility, the "Use Credits : ₹ " text, and that CURRENT_REFERRAL_CREDITS is removed when credits are hidden. Simple fragment-level checks of the loading and empty-state toggles would confirm the other screens behave the same.